On the discover screen, starting a refresh or a load-more while another discover request is still running leaves the earlier request alive. Its late results or errors can still reach the view and move the page counter, and it can drop the presenter's hold on the newer request so stopping the screen no longer cancels it. Only the latest discover request should ever affect the screen. Separately, when liking a user's work fails, the progress indicator closes but the user gets no message; the error should be shown.

Right now `loadDiscoverList` and `loadMoreDiscover` each create a new `GetDiscoverItemSubscriber` and overwrite `getDiscoverItemSubscriber` without touching the previous one. The old subscriber stays subscribed and keeps its callbacks. Its `onCompleted` and `onError` both set `getDiscoverItemSubscriber` to null without checking what the field holds. So when an old request finishes late, it clears the reference to the current one, and `stop()` can no longer unsubscribe it. On the error path, an old load-more can also decrement `nextPage` and call `view.finishLoadMore()` after a refresh has already reset `nextPage` to 0.

I'll unsubscribe the existing subscriber through `SubscriberUtils.unSubscribe` before creating the new one in both load methods. That probably also stops a stale load-more from rolling back the counter. I don't want to rely on unsubscription alone, because a terminal callback could still race in. So each subscriber clears the field only when `getDiscoverItemSubscriber == this`. I prefer that identity check to keeping a request counter, since the field already identifies the current request.

In the like-user-work `onError`, I'll add `view.showMessage(e.getMessage())` next to `closeProgress`. The message may be null for some exceptions; I still need to check how `showMessage` handles that.

Tests should pin down three things. A refresh issued during an in-flight load-more unsubscribes the old subscriber and leaves the field pointing at the new one. A late completion or error from a replaced subscriber neither nulls the field nor changes `nextPage`. A failed like calls `showMessage`.